The generated factory classes, SharedPrefsImpl_Factory among them, depend on `factory.Module` and `inject.ApiServiceProvider`, which are not the standard injection types. Other factories use these and similar packages inconsistently. All factories should implement the ordinary Dagger factory contract and take standard JSR-330 providers, so they fit the rest of the dependency graph.

Today SharedPrefsImpl_Factory implements `factory.Module<SharedPrefsImpl>` and holds an `inject.ApiServiceProvider<Context>`. That type is used for the field, the constructor and the static `create` method. `get()` still just calls `newInstance(contextProvider.get())`, so the behaviour is fine. The problem is the types. They are unclear names that do not match what Dagger components expect. Sibling factories add to the confusion: some import `inject.Module` and `provider.ApiServiceProvider` instead, from different packages. I switch to `dagger.internal.Factory` and `javax.inject.Provider`, which are the real Dagger types. I do not add adapters around the old names, because adapters would keep the inconsistency alive.

The method bodies stay the same. Only the imports, the implemented interface and the three parameter and field types change. The same rename has to happen in the other factories: ResourceProviderImpl, the ApplicationModule providers, the analytics implementations and AppModuleSettings. In the `@Provides` factories, `ProviderHelper.checkNotNull` becomes `Preconditions.checkNotNullFromProvides`. Any component that calls `create` probably still passes the old provider type, so those callers need a look. A test should build the factory from a plain `javax.inject.Provider<Context>` and check that `get()` returns a SharedPrefsImpl on every call.